In the facilitator appointment screen, moving the start time later can leave an end time that is now earlier than or equal to the start, so an invalid range can be submitted. Also, the countdown timer keeps running after the fragment's view is destroyed.

The start-time picker's select callback formats the chosen date, stores it in mTodayStart via TimeUtil.timeStringToTime, and writes it into textTimeStart. It never looks at textTimeEnd, so an end time picked earlier can end up at or before the new start. The simplest fix is inside that same callback: read the end text, and if it is not the "请选择" placeholder, parse it with the same "yyyy-MM-dd HH:mm" pattern. If it is less than or equal to mTodayStart, reset it to "请选择" so the user has to pick again. I clear the end time rather than moving it forward automatically, because any new value would be a guess. This probably relies on the end text always using that exact format, which the end-picker code still needs a check for.

Separately, timeCount is a running countdown that nothing stops when the view goes away. It can keep ticking and touch views that no longer exist. Overriding onDestroyView to call timeCount.cancel() before super handles that. I still need to confirm timeCount is always created before onDestroyView runs, or the cancel call will throw a null-pointer exception. Tests should check three cases. An end equal to or before the new start is cleared. A later end is kept. The placeholder is left alone.